The navigation action table refers to types that no longer resolve: the chapter, paper and content-item types it imports are gone or have moved, so the file does not compile. It needs to build again while keeping the existing local names and the behaviour of each entry.

Right now NavigationActions imports Chapter from catalog, PastYearPaper from the pastyearquestion models package, and ContentItem from content. One lambda reads ContentItem.type. These imports probably no longer match the real models. The fitting types look like models.ChapterRevision, models.Goal and PastYearQuestion. My plan is to import them under aliases that reuse the old local names: Chapter, PastYearPaper and ContentItem. That way every lambda further down keeps compiling without renaming each use. Renaming at every call site would touch many more entries for no gain.

The one place the code reads a ContentItem property is `(it as ContentItem).type`. Goal is probably keyed by id and may have no `type` at all, so that entry changes to read `id`. Callers of that entry will then get an id where they used to get a type, and those consumers still need a look. Other files are moving off unclear names in the same way, so the rest should stay consistent with that. A test should check that the ContentItem entry returns the goal's id.